In the location class, each branch that queues a request for a matched URL declares a local short variable, assigns the decremented depth to it inside the constructor call, and never reads it again. This is noise. Compilers and IDEs flag it as an unused variable, and a reader is left wondering whether the value was meant to be used later. The depth-queueing code should be clean of these dead locals. Queueing behaviour must stay exactly as it is: same request, same depth, same priority.

Right now the queueing method decides whether a discovered URL gets pushed onto loader.pq. It has four places where that happens. One is the ANY-masks path where masks==3 and (b&0x38)!=0. Another is the per-location urlmasks loop. A third is the loader.def.urlmasks loop when masks==2. The last is the accept fallback, where (b&defaultmask.target)!=0. Each of these blocks declares a `short newdepth`, writes `newdepth=(short)(location_depth-1)` as the depth argument to new request(...), and then returns true. Nothing reads newdepth afterwards, so the assignment only exists to produce the argument value.

My fix is to pass `(short)(location_depth-1)` straight into the constructor and drop the declarations. The value that is passed stays the same, including the short cast. That matters because location_depth-1 would otherwise be an int and could select a different constructor or fail to compile. I considered the other obvious option: hoist one newdepth above the branches and reuse it. That would still leave a variable whose only job is to hold an argument. The inline cast is the smallest and clearest form, and it is what the code already computes.

There are no behavioural edge cases here. Evaluation order inside the argument list is unchanged, priority scaling by each mask's q is untouched, and every branch returns true exactly as before. Nothing outside this method has to change. A test should confirm that a pushed request carries depth location_depth-1 and the same priority product on each of the four paths. Running the existing crawl behaviour should give identical queue contents.